The schedule UI test helpers are slow and brittle. Each test sets up its club by clicking through the club-creation screens, then looks up the club's id over HTTP. Taps and waits fail when the wanted row sits below the fold of a list. They also fail when a button's text and its click action are on different semantics nodes. When a wait times out, the failure says nothing about what was on screen. Setup should cost little UI time. Rows further down a list should be found the way a user would find them. Failures should show the current screen.

Today `scheduleClub` calls `enterNewClub(name)`, which drives club creation through the UI. It then logs in over HTTP, fetches `/api/clubs` and picks the club's id by matching its name. Club creation is not what the schedule and friendly tests check, so this spends UI time on every test and gives each one an extra way to fail. I'd rather build the user and the club over HTTP with `registeredUser`, `apiLogin` and `apiCreateClub`, which hands back the id directly. After that I log in through the UI, tap the club's name, and wait for "Mehr" as the sign that the main tabs are up. The tests then start from the state a real user would be in.

`waitFor` polls the unmerged tree and nothing more. `tap` builds its matcher as text plus `hasClickAction()`, waits for it with that unmerged `waitFor`, and then clicks through `onAllNodes(m)` on the merged tree. That mismatch is probably the real bug. For a Button whose label is a child Text, the text and the click action live on different unmerged nodes, so the wait can never match even though the merged node is there to click. I'll give `waitFor` an `unmerged` parameter and have `tap` wait on the merged tree, the same tree it clicks on.

The other gap is off-screen rows. Only `inList` taps scroll today, and only the first scrollable list. A plain wait never scrolls, so a row below the fold of a lazy list is never composed and the wait times out. I'll add a helper that goes through every node with a scroll-to-index action. For each, it scrolls to index 0 and then calls `performScrollToNode(m)`, wrapped in `runCatching`. It returns true for the first list that holds a match. Scrolling to the top first matters because searching down from wherever the list was left could skip a match that sits above the current position. `waitFor` treats a successful scroll as success. A timeout becomes an `AssertionError` carrying the matcher description and `screen()`.

In `tap`, dialogs and popups skip the list search: their nodes sit in their own window, and the search would scroll the screen behind the dialog for no reason. There I only try `performScrollTo` and tolerate a failure. I'll click through `performSemanticsAction(SemanticsActions.OnClick)` rather than `performClick`. An injected touch at the node's centre can land on something else when the node is partly clipped or covered, while the semantics action reaches the node's own handler. One edge case is cost: the scroll search runs on every poll until the node shows up, so waiting for something that never appears churns through every list until timeout. That is acceptable for tests. Another is that with several lists, the first one holding a match wins, so which list gets scrolled depends on the order the nodes come back in.

Other files need the same treatment. The team stub's `waitText` and `clickText` should reuse the scroll helper and `screen()`. `ShellTestSupport` must offer `registeredUser`, `apiCreateClub`, `loginThroughUi`, `clickText`, `waitForText` and `screen`, and I still need to check which of those already exist. Callers of `enterNewClub` from this file go away.

Tests should pin down three things. A friendly or match row placed well below the first screen can be waited for and tapped with no explicit scrolling. A dialog button whose label sits on a child node is still tapped. A missing node fails with a message that includes the screen dump.